When the detail screen opens for a picture id the service can't serve (such as "999"), the test only checks the failure text in the percent label. It never checks that the progress area goes away or that the user gets the failure toast. The test should pin both, so that a broken load visibly ends and the user is told to re-enter.

Right now the test builds DetailActivity with INT_ID "999". It waits until textPercent reads "加载进度：抱歉，似乎是网络故障，请稍后重试.". Then it taps btnDownload and expects the toast "图片正在加载，稍后再试." and no saved picture. Nothing asserts what else the screen does once the load has failed. A regression could leave layProgress visible, or skip the "失败,图片加载错误.请重新进入." toast, and this test would still pass.

I'll add two checks after the percent-text wait. First, wait for layProgress to become GONE, because hiding it probably happens on the main looper after the text update, so a plain assert could be racy. Second, assert that the latest toast is the failure message. Both must come before the download click, since that click replaces the latest toast. The rest of the test stays as it is: the download button still reports the picture as loading, and no picture file gets written. The activity side may need a look so that it really hides the progress area and shows that toast on failure.